The concrete Account class that extends app.Account has fallen out of step with the shared base classes and service layer it builds on. Several of those have been renamed, along with the override points and parameter builders Account relies on, so this class no longer compiles against them. I want Account brought back in line so it builds again and keeps working exactly as before: fetching accounts by code, service or params; loading statements, graph data, dispute data and summaries; checking account status; and validating product types. None of the request parameters, bank-code checks or callback results should change.

Today Account overrides copyModel() returning CopyableModel and getStatementItemClass() returning a StatementItem subclass. All of its network calls go through ServiceManager.getInstance() or ServiceManager.getSettings(), and all JSON mapping goes through JsonMapper. Most of its request parameters start from accountParams() or listParams(...). The shared side has moved. CreditCard, a sibling subclass, now overrides cloneModel() returning BaseModel and statementItemClass() returning Class<? extends findByObject>. The base Account types statementItems as ArrayList<? extends findByObject> and reaches the service layer through ConstructorConstructor8. CreditCard also builds its params with createParams(). What these new names mean is unclear to me, but they are what the shared code exposes now. Account has to follow them, or its @Override methods stop matching anything and the old call sites point at names the service layer no longer exposes.

So most of this work is renaming, with no change in behaviour. The copy override becomes cloneModel() and still returns resolveAccount(). The statement class hook becomes statementItemClass() and still returns AccountStatementItem.class. Every ServiceManager.getInstance()/getSettings() call moves to ConstructorConstructor8, and every JsonMapper.toList/toTypedList/toValueList/listCallback call moves to isValidVersion. The element type passed to toTypedList becomes findByObject.class, so parsed statement items still match the field type in the base class. accountParams() becomes createParams() and listParams becomes favouriteParams. The validator in validateProductType becomes MediaBrowserCompatCustomActionResultReceiver, and the string resource it uses stays the same. GraphItem needs an explicit import from app, since it is used throughout the statement and graph callbacks.

One piece is not a plain rename. requestAccountStatus calls statusParams(discoveryDetails), and nothing in this class defines it. It probably came from the old base class and is no longer provided there. I could look for some other shared helper to call, but the simplest faithful option is a small private method in Account itself. It starts from createParams() and merges the discovery details into it with putAll. That only compiles if DiscoveryDetails is a Map<String, String>, which I still need to check. Because the merge runs after createParams(), any key in the discovery details that is also an account param will override it. I think that matches what a status request wants, but it is worth checking against the server contract.

I want to keep everything else exactly as it is. That covers the detailtype "disputeData" in disputeParams, the detailperiod and requestedaccount handling in requestDetail, the ENBD_RETAIL date handling in parseStatementItems, and the bank-code checks around mergePermissions. The conditions themselves are left alone; only the settings accessor they read from changes. baseParams() keeps its name, because nothing indicates it moved.

Other files have to agree with this. The base Account, CreditCard, the service layer and the mapper class all need the new names, and they appear to be changing at the same time. I'll also look for any remaining callers of copyModel, getStatementItemClass, accountParams or listParams on this Account type elsewhere in the project.

For tests, the first bar is that the class compiles and its overrides really override. Beyond that I would check these things:
- cloneModel() returns the result of resolveAccount().
- statementItemClass() returns AccountStatementItem.
- The params for a status request contain both the createParams() entries and every discovery-detail entry, with discovery values winning when keys collide.
- Dispute requests still carry detailtype "disputeData".
- Parsing a statements payload still fills amount on each item, and fills date only for ENBD_RETAIL.